On the net worth trend chart, every page that loads relabels the month markers across all points loaded so far, so the work grows with history scrolled. Each page should label only its own points, still mark a month change at the join between pages, and start clean on fresh loads.

Today appendTrendData inserts each page's points at the front of trendLines and then runs markMonthLabels over the whole list, because the month boundary can fall on the join with the earlier pages. It then hands only the new page, as a subList view of trendLines, to setTrendData. So old points are relabeled again on every page even though only the new slice is passed on, and the cost grows with each page. I'll pass markMonthLabels the same subList instead, and let the label walk carry its position between calls in lastMonth, lastYear and monthCount.

Because that state now outlives a single call, a non-empty fresh load has to zero all three right where it clears trendLines; otherwise the first page of a reload would continue from stale values and could miss or misplace a label. I still need to confirm markMonthLabels reads and updates those fields, and that its walk order matches the prepend order so the join is compared correctly. A test should load two pages whose join crosses a month and check that a label appears there, and that a reload labels the first page exactly as a first-ever load does.